When HTML with nested font-size tags is parsed, the inner closing tag ends the outer tag's styling as well. Any text after the inner tag but still inside the outer one loses its size. Each closing tag should end only its own, most recently opened tag, so the enclosing size carries through to its own end tag.

When a font-size end tag arrives, FontSizeContentHandler collects every span still flagged SPAN_MARK_MARK into unfinishedFontSpans. It then loops over all of them, gives each one the range from its start to output.length, and removes the marker. With nested tags, the inner end tag therefore closes the outer marker too. Text that follows inside the outer tag is left unstyled, and when the outer end tag comes there is no open marker left for it. An end tag matches the innermost open tag, so only the last opened marker should be closed.

I'm assuming fontSpans comes back in the order the spans were attached. That needs a check, because taking the last element relies on it. The fix that fits best is to iterate over unfinishedFontSpans.takeLast(1). It keeps the loop body as it is, and it does nothing when no marker is open, which covers stray end tags. A test should parse two nested size tags with text after the inner close and check that the outer span covers that trailing text while the inner span stops at its own close.